The race-sports tab (SpecialMatchFragment) only receives its event id, event name and in-play flag through its constructor. When the system re-creates the fragment after a configuration change or process restore, it cannot build it or loses those values. The tab should come back showing the same event.

Right now SpecialMatchFragment keeps eventId, eventName and inPlay as private vals set by a three-argument constructor. The framework re-creates fragments reflectively through a no-argument constructor and hands back only the saved arguments bundle. So there is either no constructor for it to use, or the values are gone. The usual alternative would be a newInstance factory with an empty constructor. But callers probably build the fragment with the constructor directly, so I'd rather keep that signature. I'll give every parameter a default so a no-argument constructor exists, write all three values into arguments in init, and read eventId and inPlay back through getters on requireArguments().

eventName still goes into the bundle even though this class probably doesn't read it, so the bundle mirrors the constructor. SportsMatchesFragment has the same problem and gets the same pattern. On re-creation the init runs first with the defaults 0, "" and 0. The restored bundle must replace those before eventId is read, so the getters stay lazy and are never cached at construction. A test should re-create the host activity, or simulate process death, and check that the race list reloads with the original eventId and inPlay instead of 0.